The public static sprite array in the level class is named as if it held tile sets, and its loader is named to match. It actually holds every per-level sprite listed in spriteNames: the in-game UI atlas, the player characters and the other entries, loaded or skipped by levelMask. This name sits next to real tile fields (worldTiles, sharedTiles, hudTiles) and misleads anyone reading or changing the loading and cache-release code. I want the array, its loader and the comments that describe them renamed to say what they hold, with no change in behaviour.

Today `tileSets` is a 41-entry `Sprite` array, parallel to `spriteNames` and `levelMask`. `loadTileSets` fills it during loading step 3. It builds an entry when the mask is 0, or when the mask is not -1 and has the `1 << levelIndex` bit set. It then takes entry 0 as `hudTiles`. In step 9, after the first full `drawTileRange`, the code clears the sprite cache and nulls every entry except 14. The release path sets the whole array to null. None of this is tile data in the sense of `worldTiles` or `sharedTiles`. The names in `spriteNames` are things like `UI_ingame`, `player_elephant` and `player_tiger`, so "tile sets" describes the array wrongly.

The problem is only the name, so I am only renaming. The field becomes `objectLayers` and the loader becomes `loadObjects`. The code already has the word "sprite" in `spriteNames`, and I did think about reusing it. But a sprite-based name would blur with the `Sprite` type and the other `Sprite` fields. A name about objects separates this per-level object table from the tile blocks. I am leaving the loading condition, the 40 + 1 sizing, the special handling of entry 14 and the `hudTiles = [0]` assignment exactly as they are. Changing them would turn a rename into a behaviour change.

The field is public, so any code outside this class that reads it, for example to fetch entry 14 after loading, would need the new name too. I have to search the project for `tileSets` before I rename it. Inside this class the rename has to reach the step-3 call, the step-9 loop and its comment, the release path, the loader body, and the javadoc on `spriteNames`. That javadoc names both the array and the loader, and a stale mention there would bring the confusion back. I am not touching the loader's doc comment about which mask values load.

There is nothing new to test, only sameness to pin down. For each `levelIndex`, the set of non-null entries after loading should match what it was before. After step 9, only entry 14 should still be non-null. `hudTiles` should be the same object as entry 0. After release, the array should be null. A clean build of the whole project confirms that no reference still uses the old name.